The stats view model builds its state with calls into the opaque helper package `b8`. It uses `w_2.k` for the empty lists in the loading state and `n_2.r0` to sort the category shares. Nobody reading the code can tell what these calls do without chasing them down. We want the stats screen's state to be built with the standard Kotlin collection calls. Its behaviour must stay exactly the same: empty lists while loading, shares sorted by descending value. This matches the cleanup going on in the other view models and calculators.

Today StatsViewModel seeds its state flow with a StatsUiState whose two list fields are `w_2.k`. That is an unclear field which, judging by how the other classes use it, is probably the shared empty list. In `state`, the shares are sorted through `b8.n_2.r0(shares, new DescendingValueComparator())`, which, going by the call shape, probably returns a new sorted list. Across the codebase the same `b8` helpers are being swapped for `kotlin.collections.CollectionsKt`: `emptyList`, `sortedWith`, `first`, `collectionSizeOrDefault`. So I'll do the same here. I'll drop the `b8.w_2` import, import `CollectionsKt`, and use `emptyList()` for both initial lists and `sortedWith` for the shares. Writing a fresh `new ArrayList()` would also work, but it would allocate a mutable list where the other call sites use the shared immutable empty list, so I'll stay consistent with them.

The edge cases are small. `sortedWith` must leave `shares` untouched and hand back a new list, the same way the home combiner relies on it. An empty `shares` should give back an empty list. The comparator still controls the order, so ties keep whatever order a stable sort gives. The initial state otherwise stays as it is: zeros, "RSD", isLoading true. A test should check two things. The initial `uiState` value is loading with both lists empty. And `state` returns shares ordered by descending value without changing the input list. Other remaining uses of `b8` elsewhere still need a look.